When saving a video goes wrong partway through, the video-saving code leaks resources. In the path that copies from the internal storage file into a file descriptor, any exception from reading or writing skips closing the input stream, the output stream and the descriptor. In the path that copies a caller-supplied input stream to a content URI, the input stream is never closed when opening the output stream fails. Also, if the resolver returns no output stream, the copy is silently skipped and the save is reported as successful. Failed saves should always release every stream and descriptor, and a missing destination should be reported as an error, not as success.

The first save function opens a FileOutputStream on the descriptor, then a FileInputStream on internalStorageFile, and copies in 256-byte chunks. It closes the output stream, the input stream and then fileDescriptor, but only after the loop ends normally. Any IOException from read or write escapes to the flow's catch, which logs it and leaves all three open. I'll nest two try/finally blocks. The inner one closes the input stream. The outer one closes the output stream and then the descriptor, keeping the existing order where the descriptor closes after the stream that wraps it. I am using explicit finally blocks instead of `use` there. `fileDescriptor` has to be closed right after `outputStream` even when opening `FileInputStream` throws, and two finally blocks state that order plainly.

The second function writes a caller-supplied inputStream to a URI. It uses `openOutputStream(uri)?.use`, so a null result skips the whole block. The input is never closed, nothing gets written, and the flow still emits ViewState.Data. I'll wrap the body in `inputStream.use` so the caller's stream closes on every path. A null output stream will throw an IOException that names the uri. That exception reaches the existing catch, which logs it instead of reporting success. The file already imports InputStream, so the only new import is IOException. The explicit close and flush calls inside the block become redundant with `use`. Closing twice is probably harmless for these streams, so I'll leave them in place to keep the change small.

Tests should cover four things. A read failure partway through the copy should still close both streams and the descriptor. A null from openOutputStream should close the input stream, skip ViewState.Data, and report the error. A normal copy should still produce the same bytes and emit Data. Callers that pass their own stream should also be checked, since they may close it themselves after the call.